The list adapters build image-load requests through several different builder classes: ImageRequestBuilder from the `image` and `imagerequest` packages, and an unclear `h_2` with single-letter methods. They should all use the one image config type that the imageLoader framework expects, so image loading stays consistent and easy to maintain.

In LearnPlanListAdapter, convert loads the plan icon by passing an ImageRequestBuilder built from item.getIcon() and the iv_course_learn_plan view to imageLoader.loadImage. This builder comes from the `image` package. Other adapters use a same-named class from `imagerequest`, and the Kotlin ones use `h_2` with e/w/s/p. Since the loader belongs to the jess.arms framework, I'll switch to the framework's glide ImageConfigImpl. It offers the same builder().url().imageView().build() chain, so the fix here is only the import and the class name at the call site. Inventing yet another wrapper would just add one more type.

The rest of convert stays as it is, including the lessonTime split and the click listeners. The same swap goes into the sibling adapters. Once nothing references the old builder packages, they probably need a look to see whether they can be deleted. A test should check that a bound item still loads its icon URL into the right ImageView.